The playlists view model still builds on base and data-holder classes with unclear short names, and it points at an app component class, a confirm-listener package and a callback method name that the rest of the app no longer uses. The sibling view models are being moved onto the standard AndroidX lifecycle and Room types, and this one should match. The playlist screen must behave exactly as it does now: letter filters, the "All" default, the empty flag, the delete confirmation keyed by playlist name, and the direct read of user_playlists.

Today PlaylistsViewModel extends a base class named a0_2. It keeps its filters, filterText, isEmpty and playlists fields in q_2 holders and its combined list in an o_2 holder. In the constructor it attaches two sources to mediatorPlaylists: the event log's stored playlists, fetched through a cast of App.instance.appComponent to AppComponentImpl, and the filtered playlists field. Each source has its own observer. When a letter filter is tapped and its title differs from filterText, the model reads every row of user_playlists straight through the DAO's database. It acquires a query with g0.u.j_2.f, runs it with g0.u.p.b.b, looks up the id, name and timeCreation columns once with o.h.a.B, and then walks the cursor.

These names are unclear, and they make the class read unlike the other view models, which are moving to ViewModel, MutableLiveData and Room's RoomSQLiteQuery, DBUtil and CursorUtil. The delete flow has a second mismatch. It builds two anonymous ConfirmListener instances from app.listener and overrides onResult, but the confirm listener the other view models now import lives in listeners, and its callback is onAction. The component cast also has to target AppComponent, as the liked-songs model already does.

I'll do the same mapping the sibling files use, with no wrappers or aliases. The base class becomes ViewModel. The four simple holders become MutableLiveData with the same initial values (null, "All", false, null). The combined holder becomes MediatorLiveData, because it is the only one that takes sources. The query goes through RoomSQLiteQuery.acquire with zero arguments, DBUtil.query with the same false and null arguments, and CursorUtil.getColumnIndexOrThrow for the three columns. I could keep the old helpers and only change the imports, but that would leave this file alone in the package, and the point is consistency.

Some things need care. Both anonymous listeners need the new method name. The cancel listener has an empty body, and if it keeps onResult it won't implement the interface. Deletion must stay keyed on the playlist name, not the id. The column indexes stay hoisted above the loop. The "only reload when the title differs" check stays as it is, so tapping the active filter again does nothing. The calls on the holders (l, d, m) and on the database (b) keep their current short names in this pass. Whether they resolve against the named types still needs a look across the project, and it probably belongs with whatever adjusts the other view models.

Elsewhere, any Java that pulls these fields out as q_2 or o_2 types will need its declarations updated. UserPlaylistFragment and whatever observes mediatorPlaylists should probably be checked. The same is true of callers of the old ConfirmListener in WarningDialog usage, and of the old g0.p imports, which I'm dropping from this file.

A test should pin down four things. A fresh model has filterText "All", isEmpty false and a populated filters list. Choosing a different letter updates filterText and reloads from user_playlists, while choosing the same letter does not. Confirming the delete dialog calls deletePlaylist with the item's name, and cancelling does nothing. mediatorPlaylists emits when either the stored list or the filtered list changes.